The trade tab page in the category screen no longer builds. It still calls helper names and model fields that the rest of the project has replaced or never had: the network check, toast and loading helpers, the binding check, the analytics and tracking calls, the load-more listener, the notification-settings sheet, and the tab data and filter fields. The page should compile against the project's current APIs and behave as it does now: first and next page loading, load-more counts, favorite-to-push-setting flow, the OS notification prompt, deferred refresh and screen tracking.

The fragment is written against names that do not match what the project offers. It calls NetworkManager.checkNetwork, showToast, hideLoading and hasBinding, and reads apiState, items and totalCount from TradeCurrentTabData. It also reads filter.tabId, assigns loadMoreCallback, initialItemCount and extraItemCount on ListLoadMoreListener, sets a static onConfirmClick on MainOSNotificationSettingSheet, and calls AmplitudeManager.trackScreenView with the tab title as a positional argument. None of these line up with the real helpers, so the file fails to compile. The fix is to move every call site onto the names the project actually has: checkNetworkOrShowDialog, showShortToast, dismissLoading, isBindingInitialized, listApiState, list, total and filter.topCategoryId.

I could instead add alias methods to NetworkManager, the base fragment or ListLoadMoreListener so the old spellings keep working. That would spread duplicate names across shared utilities that many screens use, just to suit one page. The screen-specific names are a different case. tabId, viewType, listLoadFailed, filterAppliedTabId and the like are being mapped onto existing view model state in TradeItemsViewModel and TradeSharedViewModel. I keep those as the fragment's vocabulary and change the fragment only where it touches general utilities and model fields.

A few calls change shape rather than just name. ListLoadMoreListener takes an OnLoadMoreListener object and exposes setInitialItemCount and setExtraItemCount, so the callback becomes an anonymous object that still calls requestNextList with currentTabData. The extra count still excludes view types 4 and 5. AmplitudeManager.logScreenView takes the screen name, the previous screen name and a property map, so tab_name and before_tab_name go into that map. The notification sheet is built through newInstance with the settings-intent lambda, which replaces the static callback plus a bare constructor. DeviceInfo.areNotificationsEnabled2 and TrackingManager.logEvent2 are the available entry points; why they carry that suffix is unclear, but they are what exists. The onFragmentVisible and onFragmentHidden overrides need nullable Fragment and ScreenName parameters to match the declared signature.

The list submission needs care. The view model appends pages with data.list?.addAll and then posts the same TradeCurrentTabData. If I pass data.list straight to submitList, the adapter probably receives the same list instance it already holds and skips the diff, so appended pages never appear. Passing data.list?.toList() gives it a fresh snapshot each time. When list is null, this submits null, which probably empties the adapter; that seems acceptable for a failed or empty first load. The commit callbacks stay where they are, so updateLoadMoreState and the scroll to top still run against the new list.

Some behaviour must survive unchanged. showLoadingState still returns early when there is no binding. The errorMessage observer still dismisses loading before it drops empty or non-String messages. onStart still shows the loading layout when the tab state is null or anything other than IDLE. REFRESH_DELAYED still triggers a first-page load with progress. The view model now posts firstListLoaded and nextListLoaded, so both observers start receiving data, and that deserves a close look while testing.

A test should pin down several cases. First, a second page shows up after load-more, which guards the list copy. Second, the extra item count ignores view types 4 and 5. Third, a REFRESH_DELAYED tab reloads when it becomes visible. Fourth, filterAppliedTabId is reposted only when topCategoryId equals the tab id. Fifth, the screen-view event carries tab_name and before_tab_name. Finally, the notification sheet opens app settings on confirm, and only when notifications are disabled.